The standard scheme for the user_operation_stat result struct does not close each field when reading or writing. This breaks the Thrift protocol pairing and can corrupt or misread the success value or sysException. Serialization should round-trip correctly over every protocol.

Right now the read loop in this standard scheme handles each field in its switch, or skips unknown ones with TProtocolUtil.skip. It then goes straight on to the next field without calling readFieldEnd. The write side has the same gap: for success it calls writeFieldBegin and writeI32, and for sysException it calls writeFieldBegin and write, but neither is followed by writeFieldEnd. Binary protocol may tolerate this, since its field end is a no-op. Protocols that track nesting, such as JSON, probably lose their state and produce or expect malformed output.

The fix is to put iprot.readFieldEnd() at the end of each loop iteration, after the switch, so skipped fields are covered too. On the write side, each set field gets oprot.writeFieldEnd() right after it is written. A test should round-trip a result holding success, and another holding sysException, through a stateful protocol such as TJSONProtocol, then compare the results for equality.